In the chat list, a text message whose sender has no user info can show another user's nickname. This happens because rows are recycled and the old name stays on the reused view. Such rows should show no nickname, so messages are never credited to the wrong person.

The text chat view holder's bind step sets `this.item` and then fills `nickname` only when `userInfo` is non-null. It formats the name through `chat_nickname` after `StringUtils.truncate(..., 5, "...")`. When `userInfo` is null, nothing touches `nickname`. Holders are recycled, so the TextView keeps whatever text the last bound row had. That is the stale name. The content is set on every bind through `setBQMMText`, so only the nickname has this gap.

The fix is to give the null case an explicit branch that sets the nickname to an empty string. I'm choosing to clear the text rather than hide the view, because hiding would mean resetting visibility in the non-null branch too, and it could shift the layout. A test should bind a holder with a user, rebind it with a null `userInfo`, and check that the nickname is empty. It should also check that the content still updates. The nearby comment about stale text needs updating so it matches the new behaviour.